When the file list's "load more" footer leaves the loading state, the progress icon keeps spinning. This happens when more items arrive and when the list reports there is nothing more to load. Once loading ends, the footer should show a still, static state, not a spinner that never stops.

In the footer holder's setState, the STATE_LOADING branch calls ivProgress.startAnimation(animation) and sets the "loading" text. The STATE_NORMAL and STATE_NO_MORE branches only set ivProgress to View.GONE and change the message. Setting the view to gone does not cancel an animation that is already attached. The rotation stays on ivProgress, and getAnimation() still returns it. Footer holders are recycled and rebound, so the same view can show up again still carrying the old spin. The fix is to call ivProgress.clearAnimation() in both non-loading branches before hiding it.

I could stop the animation object itself, but clearAnimation is the direct way to detach it from the view. It is also what makes getAnimation() return null. A test should create a footer holder and bind it in STATE_LOADING. It should then rebind it in STATE_NO_MORE and check that the iv_progress view's getAnimation() is null.